Quarterly and biannual scheduling periods fire too rarely when the chosen month falls late in the year. For example, a quarterly schedule anchored on November fires only in November instead of every three months. Schedules should fire in every quarter (or half-year) matching the chosen month, whatever month is selected.

Right now TriggerUtil builds the quarterly cron as "0 0 0 day month/3 ? *" and the biannual one as "month/6", passing the raw month index as the starting value. In cron, "start/step" only counts forward from the start until the end of the year and never wraps. So "11/3" matches only November, and "8/6" matches only August. Only months early enough in the year give the full set of firings. I need the start to be the first month of the cycle that contains the chosen month, which is ((monthIndex - 1) % 3) + 1 for quarters and ((monthIndex - 1) % 6) + 1 for half-years. This assumes getMonthIndex returns 1-based months, which I should confirm.

I could write out the month list explicitly, such as "2,5,8,11". Keeping the step syntax with a normalized start is a smaller change and yields the same set of months. Edge cases: month 3 stays 3, month 12 maps to 3 (quarterly) and 6 (biannual), and month 7 maps to 1 for biannual. Tests should check the cron fire times for every month, including December, for both period types.